Logging calls across the app still go through the `Logger2` helper, which has an unclear name that says nothing about what it does. The goal is for every tagged message, plain message and exception log in the profile export, login, town download, video and time-server code to go through `AndroidLogger`, with the same tags and text. That makes logging easy to find and keeps one consistent entry point.

In `ProfileObservableSource`, three places log through `Logger2.logTagged` with the "applog" tag. The first is the local-salt response before it is emitted. The second is the picture count read from `DataBaseManager` before the pics are written out in pages. The third is the result of zipping the directory, along with whether the recursive delete succeeded. The same helper is called in several other classes: `LoginCountFunction`, `DownloadUnzipFunction`, `ResultsToObservable`, `BorderModifier` and `UiRunnable`. Across those files the calls are `logTagged`, `logMessage` and `logException`. I want all of them to go through `AndroidLogger`, so these call sites are switched over together with the other files.

This is a pure rename at the call sites. Tags, message strings, argument order and emitter behaviour all stay exactly as they are, so nothing the observables emit changes. I am not keeping a forwarding `Logger2` wrapper, because that would leave two names for the same thing and new code would keep picking the old one. What I still need to check is that `AndroidLogger` exposes `logTagged`, `logMessage` and `logException` with matching signatures, and that each file's imports are updated. I also need to search the project for leftover `Logger2` references in files I have not opened yet, since a missed one breaks the build. No behavioural test applies. A successful build, plus a search showing no remaining `Logger2` usages, is the check that matters.